The add-project form loses work or gets stuck in several ways. A photo taken with the camera can be lost if the app is recreated while the camera is open. Picking a gallery item that has no file behind it can crash the form. Square pictures are never scaled down. A second submit after a failed one sends the earlier attempt's photos again. A timeout, a network error, a server refusal or a missing SD card leaves the loading dialog spinning, and a refusal gives no message at all. Each of these should fail cleanly or just work.

The camera flow stores the output file name in the static `bufferName` just before `takePictureForResult`, because the camera returns no path. `onActivityResult` uses that name to find the picture. A static does not survive the process being recreated while the camera is in front, so the result arrives with no usable name. I keep the static and also write it in `onSaveInstanceState`. In `onCreate` I read it back with `getString("bufferName", bufferName)`, so a plain rotation keeps the current value when nothing was saved. Making the field non-static would also mean checking who else reads it, and the saved state is what survives process death anyway.

For `GET_PHOTO`, the code queries the content resolver and then calls `moveToFirst`, `getColumnIndex` and `getString` with no checks. A null cursor, an empty result or a missing DATA column (where `getColumnIndex` returns -1) each fail. I guard all three, always close the cursor when it exists, and call `addForView` only when a path was read. A catch-all try/catch would also hide real faults in `addForView`, so explicit checks are better. The wanted result is that nothing happens: no extra preview and no change to `pList`.

In the scaling helper, the first branch needs `w > h` and the second `w < h`, so when w equals h neither branch runs. `be` stays at 1 and a large square photo is decoded at full size. I change the first test to `w >= h`, so squares scale by width. Every other size keeps its old path.

The photo resend comes from `fieldMap`. `Complete_ustomization` fills it with `u_file[i]` entries, and the message passes the map itself, not a copy. Nothing ever empties it, so after a failed submit the next one still carries the old entries. I clear it at the start of `Complete_ustomization`. By then the earlier upload has already reported back. Allocating a new map per submit would also work, but clearing keeps the one field that the handler and thread already share.

Several handler cases never close the loading dialog. `SD_NOT_FIND`, 2456 (timeout) and 2200 (network error) only toast, so I add `dialogUtils.closeDialog()` to each. A reply other than 200 arrives as 552, which has no case today. It falls to `default`, so the dialog stays up and the user hears nothing. I add a 552 case that closes the dialog and shows "发布失败~". I should confirm the upload code really sends 552 on that path. The entity's static `url`/`imgs` lists, the adapter's reuse of row texts and banners, and the list refresh after a delete are part of the same cleanup, but they live outside this activity.

Tests should pin down the following. A picked photo's preview ends up no wider than the expected size. A submit the server refuses shows "发布失败~", and a later successful submit saves only the photos sent with it. A gallery result whose URI has no file leaves `pList` at its size and keeps the next preview slot hidden. A check that `bufferName` survives a recreated activity would also be worth adding.